Several data-layer files in the order package import classes they never use. Among them are UI and windowing classes such as EdgeToEdgeBase, DpKt and WindowCompat, and the Room helper CursorUtil. These stray imports clutter the files and tie data code to UI libraries it has no need for. They should be cleaned out.

This file imports androidx.room.util.CursorUtil, androidx.activity.EdgeToEdgeBase, androidx.compose.ui.unit.DpKt and androidx.core.view.WindowCompat. The rest of the file probably references none of them: the Room work goes through RoomSQLiteQuery, getColumnIndexOrThrow and DeskRecordDao_Impl, not CursorUtil. The UI imports make no sense in data code. The same four imports turn up across many sibling files in the order package, and one of those also carries an unused okio._Util. So I'll take the same lines out everywhere they appear, not just here.

I'm only removing imports and leaving the ones still needed, such as Trace, RoomSQLiteQuery and getColumnIndexOrThrow. I still need to check that no file uses these names through an unqualified reference I might miss. The compiler will catch that. No behaviour changes, so there is nothing for a test to pin down beyond a clean build. Some modules may list the UI dependencies only for these imports, and that is worth a look later.